When a node is added on an edge of a map loaded without indexes, so that no crossing test runs, and the new vertex lies outside the face bounding boxes, only one of the edge's two faces gets its box widened. The other face keeps a stale MBR that no longer contains its own boundary. That face can then be missed by later spatial lookups. Both faces' boxes should grow to cover the new vertex.

In TopoMap, the branch that handles a new vertex when no crossing test is made walks the faces of the edge. For each face whose MBR does not cover the vertex, it only augments the box; it never recomputes it. Right after that augmentation there is a break, which leaves the loop after the first face it widens. So if the edge has face 1 on its left and face 2 on its right, only the first one reached gets widened and the second keeps its old bounds. I can't see a reason for the early exit: each face's box is independent. Dropping the break, so the loop keeps going over every face of the edge, is the smallest fix. Recomputing the MBR from edges would be more work, and the existing comment says augmenting is the intended behaviour here.

The test needs a map with two faces that share an edge. I'll build two adjacent squares, commit, clear the cache, and reload with loadTopology(true, false) so no index is used. Edge 2, running from (10,0) to (10,10), lies between face 1 and face 2. Adding a node at (12,-5) on it lies outside both boxes in y, and outside face 1's box in x too. The test should check that face 1 becomes (0,-5)-(12,10) and face 2 becomes (10,-5)-(20,10). I should also still make sure the loop's other exit conditions, if any, behave correctly once the break is gone.